The fragment and adapter code across the app still casts every `findViewById` result to its view type, for example `(RecyclerView)`, `(SwipeRefreshLayout)`, `(LinearLayout)`, `(LottieAnimationView)` and `(TextView)`. The method is generic now, so these casts are redundant. The IDE and lint flag each one, and they add noise to every view-binding block. The goal is to drop the casts everywhere views are looked up, in fragments and in RecyclerView view holders, with no change to behaviour or to which views are bound.

In this fragment's setup, the method that calls `setHasOptionsMenu(true)` looks up the recycler view, both swipe-refresh references, the empty view and the two Lottie views, casting each to its concrete type. The `emptyText` lookup already has no cast. In the async completion path, when `SHOWTITLE` is true, it also casts `LayoutTop` to `LinearLayout` and `titulo_tope` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am removing the casts rather than moving to view binding or another binding library. View binding would be a much larger change, touching layouts and field declarations, when the aim is only to clear the warnings. Inference only works when the target type is known. That holds for field assignments and for typed locals like `LinearLayout layTitulo`, but it would fail if a result were chained straight into a method call. None of the lookups here are chained that way. The runtime behaviour is identical because the generic method still performs the unchecked cast, so a wrong id type would still fail with a ClassCastException, only at the call site rather than at an explicit cast.

The same cleanup belongs in the sibling fragments and adapters that bind views the same way, including the news, groups and HR fragments and the view holders in the HR and group adapters. I will grep for any remaining `(Type) ...findViewById` patterns. No new test is needed beyond confirming the project compiles and the screens still bind their views and toggle the empty, internet and title states as before.